The state table in ScriptEngine is filled through a chained assignment with bare indices 0 to 4. It is hard to read, and nothing tells which screen sits at which slot. It should read plainly, with each slot named for its screen, and behave exactly as it does now.

The constructor builds `states` with a parenthesised assignment, `(this.states = new BaseScreen[5])[0] = this.initState`, and then fills slots 1 to 4 with menuState, shopState, battle and scene. This is legal Java, but the allocation is easy to miss. The literal indices also hide the mapping. Any code that switches state by number has to repeat that mapping, and nothing shows the numbers are the same. I want the allocation on its own line, then one assignment per slot using named constants: STATE_INIT, STATE_MENU, STATE_SHOP, STATE_BATTLE, STATE_MAP. The same cleanup of assignment-inside-expression is going into GameCanvas (setLoading, startTimer), so the style stays consistent.

The constants must keep the old order, 0 to 4, because the slot each screen lands in must not move. The array stays at length 5. I still need to check whether the constants already exist in ScriptEngine; if not, I have to declare them. Callers that switch states with literal numbers probably deserve a look later, but that is out of scope here. A test should confirm each index still returns the same screen object as before.